The host activity and the orders list fragment are harder to read than they should be. The drawer field is called xDrawer, a local ListView is called gv, and the channel lookup loop shadows Kotlin's it and uses a name like value_. When opening a chat, the channel extra carries a cast whose purpose is explained only by a comment about overload selection. I want these names to say what the values are and the cast dropped if it is redundant, with no change in behaviour: the drawer, the back key and the chat screen should all work as they do today.

In the host activity the DrawerLayout lives in a public nullable field called xDrawer. It is assigned in onStart from R.id.drawer_layout, only while hostOrdersFragment is not yet added, and passed to ActionBarDrawerToggle. The back handler uses it to close an open drawer before anything else, and OpenSideMenu uses it to open the drawer. The name xDrawer is unclear, so I am renaming it to drawerLayout, which matches the view id. The field is public, so any other code that refers to xDrawer probably needs the same rename. I still need to search the project for it before I call this done.

navigateToChatBy builds an Intent for GalderexChatActivity. It puts Channel(channelId, "") under "channel" with an explicit `as Serializable` cast, and the user id under "user_id". The comment says the cast selects the putExtra overload that the chat screen reads as a Channel. I am dropping the cast and the Serializable import, and shortening the comment to what still holds: the chat screen reads the extra as a Channel, and the second field is left empty.

Dropping the cast is only correct if the overload chosen without it is the one the chat screen reads. If Channel implements Serializable and not Parcelable, the call resolves to putExtra(String, Serializable) anyway and nothing changes. If Channel is Parcelable, the extra would go in as a Parcelable, and the chat activity would have to read it with getParcelableExtra rather than getSerializableExtra. If Channel implemented both, Kotlin would probably report the call as ambiguous. So before I remove the cast I have to check which interfaces Channel implements and how GalderexChatActivity reads "channel". The fragment's navigateToChat should also be checked to confirm it puts the extra the same way.

In GalderexOrdersListFragment the ListView local is gv, which suggests a GridView, so I am renaming it to lvOrders after its id. In the Firebase channel lookup, the local variable `it` in the loop shadows the implicit lambda parameter and `value_` sits next to `value`. I am renaming them to channelItem and name. Since name is already a String? that has just been compared equal to channel, the `as String` cast on it looks unnecessary, provided channel is a non-null String. I will check how channel is declared before removing that cast. The logic stays the same: the first entry whose "name" equals channel opens the chat, then the method returns.

No behaviour should change, so tests should pin down what already works. The back key closes an open drawer and otherwise returns to the host orders fragment. OpenSideMenu opens the drawer. Most importantly, starting GalderexChatActivity from both the host activity and the orders list still delivers a Channel that the chat screen can read with the expected id, along with the user_id extra.